On the older calendar screen, the strip that summarises the selected day shows each logged value as a chip. A chip with a long word, such as the intimacy state "UNPROTECTED", can wrap onto a second line and break the word in the middle. That looks broken and is hard to read on the screen that older users rely on. Every visible chip in the day's summary should keep its label on one line, whole, on a typical phone-width screen. We also want a test that fails if a label starts wrapping again.

The calendar activity hosts the day summary inside R.id.setting_main_frame. It is a RecyclerView, data_summary_recycler_view, and each item holds a ToggleButton with the id data_summary_toggle. When today's stored DataEntryEntity has intimateState set to ItemUtils.INTIMATE_STATE.UNPROTECTED, one of those chips reads "UNPROTECTED". The chip's width probably doesn't fit that word at the current dimensions, so the text layout wraps it. The real cause is in the chip's item layout or its sizing, which still needs a look. My guess is a fixed or too-narrow width, or padding that leaves too little room. The fix belongs there, probably as a single-line constraint with enough width, rather than shortening the label. The label comes from the enum name and is shared with other screens.

The test has to be able to see the wrapping at all. Robolectric's default legacy graphics don't measure text realistically, so getLayout().getLineCount() would always report 1 and the test would prove nothing. I mark this test with GraphicsMode NATIVE so text is measured for real. I also pin the window with a qualifier, w411dp-h2400dp, which is a common phone width and tall enough that the summary lays out without scrolling. The sibling tests for the home screen use the same qualifier for the same reason.

For setup, I fetch today's entry through DataEntryEntity.getDataEntryEntityForDay, using the UTC conversion from ReminderUtils. Today already falls in the stored period, so it already carries its flow. I set the intimacy state, save, and open the calendar. Then I wait until the summary is shown and has children, and walk through them. I skip any chip that isn't shown, since some items are plain text with a hidden toggle. For each visible chip I record its text and assert that its layout has exactly one line, with the collected words as the failure message.

Last, I assert that "UNPROTECTED" appears among the words. Without that check, the test could pass simply because the long chip never rendered. I need imports for ToggleButton, ItemUtils, Config, GraphicsMode and the list types.